The EntryDialog code is cluttered with leftovers that make it harder to read and maintain. It copies `this` into local variables just to call methods through them. It calls `toString()` on values that are already strings. It has a bare `actionevent.getSource()` call whose result is thrown away. None of this changes what the dialog does, but it hides the real logic of the OK, Cancel and title-validation paths and invites confusion during review. The dialog should behave exactly as it does now, with the noise gone, so the validation and close logic reads plainly.

After positioning the window, the constructor copies `this` into a local called `entrydialog`. It then reaches `titleField` and `okButton` through that local when it decides whether OK starts enabled for verse-based stores. That decision parses the title into a `BibleReference` and checks for a nonzero `book`. The action handler has similar clutter. On a successful save it assigns `this` to a final `n` and calls `n.setVisible(false)`. In the cancel branch it declares an `entrydialog` local that is never used. It also evaluates `actionevent.getSource()` once on its own and discards the result, immediately before comparing it with `cancelButton`. In the blank check, the `BibleReference.parse` call and the `findItemIdByName` lookup, the title text goes through `titleField.getText().toString()`.

None of these locals change behaviour. They are plain aliases of `this`, so I can call `okButton`, `titleField` and `setVisible` directly. The discarded `getSource()` call has no effect I can rely on and can go. The `toString()` calls are only redundant if `titleField.getText()` already returns a `String`. That depends on the field's type, which is declared elsewhere in the class, so I still need to confirm it. Assuming it is an ordinary text component, dropping `toString()` is a pure cleanup.

I want to keep this to removal only. I could fold the if/else around `okButton.setEnabled` into a single `setEnabled(bibleref2.book != 0)` call. I could also tidy the `StringBuilder` chains used for messages and the `_CATEGORY_LAST_USED` key. Both would widen the review surface. I would rather leave them for a separate pass so this stays an obviously behaviour-neutral change. The order of operations in the save path stays as it is: the settings write, then the `reloadPreservingScroll` call for verse-based stores, then hiding the dialog.

One edge case matters. If `getText()` ever returned null, `.toString()` would throw at the blank check and in the `parse` calls, but without it the null would be passed on to `isBlank` and `parse`, so behaviour could change there. Nothing outside this file should need to change. A test should pin down the existing behaviour. For a verse-based store, OK starts enabled only when the initial title parses to a nonzero book. A blank title keeps the dialog open and focuses the field. Cancel hides the dialog. A successful save hides it too.